The test helper that signs a user in only stores the login and password, so the user's name and e-mail never reach the preferences the way they do after a real PIN-screen start. Screens that prefill from them, such as the qualified-signature order form, then come up empty in tests. Signing in should also load the current user.

Right now `SignedIn.signIn` writes the login and password into `preferencesStore` and resets `errorReporter.lastTimestamp`, and nothing else. In the real app the PIN screen goes further: it loads the current user, which puts the name and e-mail into the preferences. Tests built on this helper therefore start with credentials but no user details. The new order test needs exactly those details. It expects the form to show "Иван Иванов" in the name field and "buh@romashka.example" in the e-mail field.

I'll have the helper do what the PIN screen does. It will call `sessionController().currentUser()` through `getServiceComponent()` and block on the first emission, so the user is loaded before `main(...)` builds the activity. That avoids writing the name and e-mail into the preferences by hand, which could drift from what the session controller really stores. The call needs the stub server to answer the user request, and I still need to check that every test using `signIn` runs with that rule. The new test should confirm the prefilled name and e-mail on the form. I'll also update the Javadoc to say the user gets loaded.